The events feed screen crashes in two cases. One is when the feed server answers with an error status. The other is when the feed holds fewer than three items. In both cases it should behave sensibly instead. An error should show the usual failed-fetch toast, and a short feed should fill only the summary rows it has items for.

Right now onResponse in RssFeedCallback takes response.body().a() for granted. Retrofit gives a null body for an error status, so that call throws. It then reads rssItems.get(0), get(1) and get(2) unconditionally, which throws when the feed holds fewer than three items. I'll treat a null body as a failed fetch by delegating to onFailure with a null throwable. That reuses the existing failure path and its toast rather than duplicating it. onFailure probably doesn't touch the throwable in a way that breaks on null, but I still need to check that. For the rows, each text view is filled only if the list is long enough. A view without an item keeps its old text, the same as with a null c().

The row click handlers in RssFragment have the same fixed-index problem, and rssItems can still be null before the feed arrives. They need guards too. Tests should cover an error status producing a second toast. They should also check that a short feed fills only the rows it has, and that tapping a row with no item, or tapping before loading, starts nothing.